The base module's resource test reaches into the app module's R class (com.dordaria.krystal.R) to read app_name. That ties the library to the app that uses it. The test should check only the base module's own resources, layouts and view bindings.

Right now ResourcesTest in com.dordaria.base reads com.dordaria.krystal.R.string.app_name and checks that it equals "Krystal". That only compiles if the app module's R class is on the base module's test classpath. It also checks a resource the base module doesn't own. What I want it to prove is that the base module's layouts inflate through generated view binding under Robolectric, and that its own strings resolve. So I'll inflate ItemKeyValueLevelBinding from a LayoutInflater. Then I'll put R.string.no_internet_connect into tvValue and assert the text reads "No internet connection".

This also checks that view binding is enabled for the module's tests and that the layout has a tvValue view. The build setup that currently lets the test see the app's R probably needs a look so it can go. In the same pass I'm adding a Robolectric test for BaseCache that covers stored values and the first emission of its flows.